The drafts screen lists each saved draft with its title and a delete button, but tapping a draft does nothing. A user who saved a thread as a draft can see it and throw it away, but has no way to get back into it to finish and publish it. Tapping a draft row should open that draft in the thread editor, ready to continue.

Right now `onBindViewHolder` reads the publish JSON from `mDrafts.get(position).draft`, pulls out the title (or shows `draft_untitled` when it is empty), and wires only the delete button. That button looks up the holder's binding adapter position, removes that entry from `mDrafts`, and hands its draft to `DraftUtil.deleteDraft`. The row itself has no click handler, so nothing leads from the list back to the editor. `NewForumPublish2Activity` already exposes `navToActivityFromDraft(Context, NewDraftEntity)`, so there is no need to rebuild the editor's starting state from the JSON here.

I'll pull the `NewDraftEntity` into a local so that both the title parsing and a new `itemView` click listener use it. The listener calls `navToActivityFromDraft(mActivity, draft)`. Capturing the entity is safe enough because each rebind replaces the listener with one for the current item. The delete child view is its own click target, so tapping it should not also open the editor. The list test should click the first row and assert that the next started activity is `NewForumPublish2Activity`, before it goes on to exercise delete.